The image view ignores the effect it is handed. A cross-fade between the old and new picture never shows: the picture just jumps, and tiled pictures ignore the effect's fade. A view with no size set asks for the panel's default size rather than the picture's own size, so layouts built around pictures come out wrong. The "soft" drop shadow is only a few shrunken translucent copies, so it sits inside the picture's edge instead of blurring out past it. I want the cross-fade and tiled fades to work, the view to size itself from its picture, and soft shadows to have a real blurred edge.

Today DrawImage takes an ImagEffect and does nothing with it. Its own comment says the effect is drawn by its owner and the picture is drawn plain. It applies the colour ops, sets an alpha composite when transparency is below 1, then turns and stretches the bitmap into the location. The tiled drawing behaves the same way: it takes an effect and ignores it. So during a change of picture nothing fades. The caller has no place to draw the old picture under the new one at the right rotation and placement, because that logic lives inside DrawImage.

I'll split DrawImage into two parts. One applies the ops. The other does the translate, rotate and stretch at a given opacity. When the effect carries a base image, I draw that first at the clamped opacity. Then I draw the fresh picture on top at opacity times the effect's transparency. The fresh picture is the effect's new image when it has one, otherwise the picture passed in. I don't run the ops on the base image, because it is the picture as it looked before the change. That is probably already corrected, but the callers still need a look to confirm. Both layers use the same rotation and location, so they line up. I'll also clamp transparency to the range 0 to 1. Before, only the lower bound was enforced, and multiplying an unclamped value by the effect's transparency could give a value above 1. For tiles there is no base image to cross-fade, so I just multiply the effect's transparency into the opacity.

getPreferredSize falls back to super whenever viewSize is null. That is why an unsized view gets the panel's default. I'll keep the explicitly set preferred size first and viewSize second. Failing both, I'll load the picture and use its size turned by the rotation, through rotatedSize, so that a quarter turn swaps width and height. If loadImage returns null, it still falls back to super. One concern is that layout calls this often. Whether loadImage caches or reads the file each time still needs a look.

The soft shadow currently draws faint copies shrunk by one to three pixels, plus a solid copy shrunk by four. That only ever shrinks the shadow inward, and it never really blurs. I'll build the shadow image at the target size instead of the source size, scaled with bilinear interpolation. I'll recolour it with SrcIn to translucent black and surround it with a margin of twice the blur radius. Then I'll apply a separable box blur: one horizontal and one vertical ConvolveOp with zero-filled edges. Two one-dimensional passes cost much less than a full square kernel. The radius scales with the smaller side divided by 40, clamped between 1 and 6, so small thumbnails don't blur away and large ones don't get a huge halo. I draw the result offset by the margin, so the blur spreads past the location by up to that margin. With soft off, the radius and margin are zero, and the shadow is drawn exactly over the location as before.

The Composite import is no longer needed, and I need ConvolveOp and Kernel. Callers that drew the effect themselves around DrawImage probably should stop doing so, or the fade will be drawn twice. That is worth checking in the other files.

A test should check several things. The preferred size of an unsized view is the picture's size, with width and height swapped at 90 and 270 degrees. An explicit preferred size or viewSize still wins. With an effect at transparency 0 only the base picture shows, and at 1 only the new one. Transparency above 1 behaves as opaque. A soft shadow paints pixels just outside the location and a hard one does not.